The signed-in test helper can only start the app from its launcher intent, so no test can follow a deep link the way the system delivers it through Splash and onward to Home. A link should be able to drive the same walk through the screens, so its card-opening behaviour gets checked end to end.

Today openHome grants WRITE_EXTERNAL_STORAGE, builds the first intent from getLaunchIntentForPackage, and then loops. It builds whatever activity the intent names, settles, and follows the next started intent for up to five screens. The starting intent is the only launcher-specific part. The fix is to accept the first intent as a parameter and keep the no-argument openHome as a thin wrapper that passes the launch intent. Existing callers are then untouched. I don't want to copy the loop into the splash test, because that would drift from the helper.

The caller has to give an intent with an explicit component, since the loop reads getComponent().getClassName(). The Splash test therefore resolves the VIEW plus BROWSABLE link through the package manager and sets that class name first. The test should pin down three things: the link resolves to SplashActivity, the card id comes out as the EXTRA_CARD_ID extra on the next started activity, and an unknown id makes WorkoutCardDetailActivity finish.